The account tests in AccountJobsTest look up the signed-in user by writing out the same long expression over and over: server.users fetched with the stored user id from LocalStorage. The ID-card and licence tests also repeat the "authenticated" label lookup inside their wait and their assertion. This makes the checks hard to read and easy to get subtly wrong when one copy is edited and another is not. Please tidy these tests so that each lookup is written once and the assertions read plainly. Test behaviour must stay the same.

Several tests in AccountJobsTest end by checking what the fake backend now holds for the signed-in user. Today each one writes server.users.get(LocalStorage.INSTANCE.getString(LocalStorage.KEY_USER_ID)) inline. It appears in the sign-in test that checks phone and nickName, in the phone-change test, and in the ID-card and licence OCR tests. That is four copies of one expression, and in the phone-change assertion the copy makes the line long enough to hide what is being compared.

I want one private helper that returns the signed-in user's JsonObject as the backend stores it. Each call site then reads as me().get("phone") or me().getAsJsonObject("idCard"). It can be static, because server is a field the tests already reach without an instance, and the helper only reads LocalStorage. I'll put it among the other private helpers near the PNG-writing code, with a short doc comment. I considered a field cached at sign-in time, but the user id is only known after sign-in, and the phone-change test may depend on reading the record fresh. A method that looks the record up on each call keeps the current behaviour exactly.

The helper must be evaluated at the same moment the inline expression was. That holds because every call sits where the old expression sat, after the activity is already finishing. If the user id is missing, server.users.get returns null just as before, so failures still show up as an NPE at the same place. I won't add a null check, because that would change how the test fails.

The ID-card and licence tests also build the "authenticated" string twice, once inside the runUntil lambda and once in assertEquals. I'll read safety.getString(R.string.user_setting_authenticationed) once into a local named done before the wait. It is effectively final, so the lambda can capture it. Resource strings don't change during the test, so the only difference is that the lookup happens once and not on every poll. In the licence test I'll read it before finding tvDriverAuth. The order doesn't matter, because safety is already in use earlier in that test.

Nothing outside this class has to change. No production code is touched, and the assertions compare the same values: phone "13800000041" and nickName "Wei Rider", phone "13800000036", "Li Lei" and "Beijing PSB" on idCard, the face file kept in server.files, and the licenseNo and approveCarType "D" on licence. The idCard and licence lookups still go through getAsJsonObject on the user record.

For verification, the tests themselves are what I'm checking. They should pass exactly as before. If I break me() on purpose, for example by returning the wrong user, the four dependent tests should fail, which confirms they all go through the shared lookup. The two realAuth and tvDriverAuth waits should still time out if the label never changes.